BidFetchFailureEvent no longer compiles against the current network-error code. It still calls the old error-mapping entry point, and its attribute map literal has an inferred type that does not line up with the declared MutableMap<String, Any?>. It should build again, with the same attributes reported.

Today attributesView builds a map from participantId, isNetworkException and autobid. Only when HttpErrors.isTimeoutOrIoException(error) is true does it cast error to IOException and merge in NetworkErrorParams.toMap of the mapped network error. The mapper has moved to NetworkErrorMapper2, reached through its INSTANCE. So the call has to go through NetworkErrorMapper2.INSTANCE.toNetworkError, and the name toNetworkError stays as it is. The mutableMapOf call also gets explicit <String, Any?> type arguments. That makes the literal match the declared MutableMap<String, Any?> instead of relying on inference from mixed value types.

BidAcceptFailureEvent and BookingInteractionFailureEvent need the same two edits. I'm keeping the isException guard ahead of the cast as it is, because the cast depends on it. A test should check both paths. A non-network error gives only the three base keys. A timeout or IOException also carries the merged network-error parameters.